Pictures attached to a question are compressed and saved as PNG. PNG encoding is lossless and ignores the quality setting, so the quality chosen for each picture has no effect and uploads stay large. The saved picture should be a JPEG so the chosen quality actually takes effect.

CompressImageUtils passes Bitmap.CompressFormat.PNG along with imageQuality. The comment beside that call already notes that PNG's lossless encoding ignores the quality value, so whatever getQuality works out is thrown away. I'm switching the format to JPEG so the quality takes effect, and updating the comment to match. Lowering the quality number alone would do nothing while the format stays PNG. JPEG has no alpha channel, which probably does not matter for question photos.

The helper waitForCompressedPicture in AskQuestionTest waits for the worker thread to finish by checking that the file at mImageTakePhoto ends with the PNG IEND chunk. Once the output is JPEG, that check never passes. I'll change it to read the first two bytes and the last two. It should treat the picture as done only when the file starts with the SOI marker 0xFFD8 and ends with the EOI marker 0xFFD9. Checking both ends confirms the format, and it also avoids a false positive on a file that is still being written.